Sharing a product's pictures to the WeChat timeline does not watermark them. With the watermark setting at its default (on), the file saved under /sdcard/vxt/ is byte-for-byte the stored picture, so the merchant's mark never reaches the timeline. Watermarked files should differ from the stored picture, and with the setting turned off the saved files should be the untouched originals. On the main-product-type screen, the merchant's saved types should open ticked, and a type they untick should stay unticked when its row is drawn again. Otherwise the screen misstates their choice.

The current shop test taps the share button on the first row once. It waits for the WeChat intent with two streams, then checks that each sy_yes_u1s2_i.jpg equals the stored bytes for person/s2/i. That check requires the two to be equal. So the file named as the watermarked one must carry no watermark, and the test is pinning that behaviour. The "yes" in the name shows the watermark branch was taken. The output is still the raw download, so either the drawing never happens or it is thrown away before the write. The save path still needs a look before I can say which.

I want the test to show both sides of the setting. I run the share twice: first with the default, then after setting isWatermark to "false" through the app's shared-string helper, the same way the settings screen probably stores it. Each pass has to produce its own WeChat intent with two streams. After both passes, the sy_no files must equal the stored bytes exactly. The sy_yes files must differ from them. Comparing marked against plain, rather than only marked against the store, also catches the case where both branches write the same altered bytes. I delete both files for each index so later runs start clean.

I considered checking the watermarked image at pixel level, for example looking for text in a corner. That would tie the test to the mark's look and position, and Robolectric's bitmap rendering makes it fragile. Byte inequality says what matters: the mark changes the picture and the plain path does not.

The product-type screen is the second gap. The test already checks that u2's saved types come back as 鞋子 and 箱包. It does not look at the checkboxes. The likely fault is in the adapter. It probably either ignores the saved list when binding checkstatus, or rebuilds the ticked state from the saved list on every getView, which undoes a tap as soon as the row is redrawn. The fix has to keep one per-position selection, seeded from the saved types. Item clicks toggle it, and getView reads it back.

In the test I open the screen again with fun(again, 36). For t3 and t4, I ask the adapter for a fresh row with a null convertView, so nothing comes from a recycled view. I assert the row is ticked, perform the item click, and ask for another fresh row, which must be unticked. The fresh view is what makes this a check on the adapter's state rather than on the CheckBox widget that was clicked. The finally block already resets u2's mainProductType, so the saved data does not leak into other tests.

The test should pin down several things. The default share is watermarked and differs from the original. Turning the setting off gives exact originals. Each pass still hands WeChat two pictures, and the copied description stays the same. For the type screen, the saved types start ticked, and an untick survives a redraw.